Several local names in the main activity say something other than what they hold, which makes the connectivity check and the daily reward logic harder to read than it should be. The connectivity flag is named as if it meant Wi-Fi only, though it is true for mobile data too. A comment exists just to warn about this. The string that keys the once-per-day reward is called "year", though it holds the full date. There are also typos in local names. Names should match their contents, with no change in what the app does.

In the connectivity check near the start of onCreate, `isWiFi` is true when either the `TYPE_MOBILE` or the `TYPE_WIFI` network reports `isConnectedOrConnecting()`. The code carries a comment warning that, despite its name, the flag covers both. That comment is a sign the name is wrong. The local `wifiINfo` also has a stray capital. I want to rename the flag so it says "mobile or Wi-Fi" and fix `wifiINfo` to `wifiInfo`. Once the name carries the meaning, the apology comment has no job left, so I drop it. The comment about the non-cancelable dialog stays, because it describes control flow, not naming. The `if (... == false)` test keeps the same sense.

SplashActivity has the same idea under the name `isMobile`, which is wrong in the other direction: it is set when mobile or Wi-Fi is connected or connecting. I give both activities the same flag name. A reader moving between the two checks then sees one concept, not two names that each tell half the truth.

The bigger readability problem is the daily reward key. In three places this activity builds a string from `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, joined with "-". It then reads or writes a boolean in the "PREFS" preferences under that string. Each of these locals is named `year`, which hides the fact that the value is a per-day key. I rename them to `dayKey`. The point to hold onto is that only the Java identifier changes. The expression that builds the string must stay exactly as it is, including the zero-based month and the separators. The existing comment says the same construction appears in gif1 and gif2 and must match for the reward check. Any change to the format would orphan flags users already have stored, and would break the agreement between the places that set and test the key. Each rename is local to its method, so there is no risk of one block's `dayKey` shadowing another.

The remaining fixes are small. In `d(int rate)`, `goToMaekt` becomes `goToMarket`; the URL and the `ACTION_VIEW` intent stay as they are. Mawkla has the identical typo in its copy of the rate handler, so I fix it there too. In Ggameo, `prefdiamond`, `diamondi`, `max` and `diamonddd` all refer to the "coin" preference: the stored total, the random reward added to it, and the total read back. `max` is especially misleading, since it is the amount awarded and not a bound. Renaming these to something like `coinPrefs`, `coins`, `reward` and `total` follows the same intent. The preference file name and the "coin" key stay the same.

I am deliberately not restructuring anything. I am not merging the duplicated date-key construction into a helper, and I am not switching away from the deprecated `NetworkInfo` API. Each of those would change more than names and would need its own review. Keeping this to renames means the compiled behavior should be the same, and a reviewer can check it by reading names alone.

For verification, the useful checks pin behavior that must not move. With only mobile data, or only Wi-Fi, connected, the no-connection dialog must not appear. With neither, it must. After the rename, the reward key written for a given date must be the same string as before, so a flag stored earlier that day still blocks a second claim. The rate action must still open the same store URI. A plain compile of the four touched activities also catches any missed reference to an old name.